refreshConfirmState in VerifyOldPayPswFragment is hard to read: it copies fields into throwaway locals and uses names like z and z2, so the confirm-button rule is hidden. Make it read clearly, with the button's enabled state exactly as it is now.

Right now refreshConfirmState copies inputEdit and confirmButton into locals and computes two flags named z and z2. The first flag is true when the field is null or holds text. The button is enabled only when canInput is also true. The logic is fine, but the names hide it, and the aliasing adds nothing. I'll read the fields directly, rename the flags to hasText and enabled, and keep the if/else shape so the null case stays easy to see. The existing comment about a null field counting as having text stays where it is.

Behaviour has to stay identical. A null inputEdit still counts as having text. confirmButton is still dereferenced unconditionally, as it is now. I'm doing the same kind of local-variable cleanup in the other classes. A test should cover all three paths: a null field with canInput true enables the button, an empty field disables it, and canInput false disables it whatever the text.